When a file message reaches a member through the room's chat record sync, rather than arriving live, the receiver's row does not show the size the sender gave. Someone joining a group that already holds a shared file, such as a PDF, sees a wrong or empty size next to it. The row should show the real file size, the same as for a file received live. The download test should also cover this path: the file is sent before the receiver joins, the size shows in her row, and downloading still yields the stored bytes.

Today the download test takes the live path. ann opens a new group, bob joins, and the file is pushed with `ChatMedia.receive` while she watches. That route never runs the history sync, so it cannot catch anything `ChatRecordSyncTask` does to a file record. In that task, the value it calls duration is taken from the message for VOICE and from `record.fileSize` for VIDEO, and is 0L for every other type. That includes FILE. The row for a synced file probably reads its size from that value, so it shows nothing useful. Its comment says "audio or video", which matches the code but not what the rows need.

The fix belongs in that `when`: FILE should take `record.fileSize.toLong()`. I could instead have the file row read `fileSize` directly, but the live path and the row already agree on this field, so correcting the sync keeps both sources consistent. I'll update the comment to say audio or file. Moving the branch from VIDEO to FILE means synced video records now get 0 there. I still need to check where a video row gets its length, so this doesn't quietly break synced videos.

The test has to go through history. bob logs in and creates "Hikers" himself with `chat.createRoom`. The object is put straight into the store under `uploads/$bob/report.pdf` with `ChatMedia.putObject`. Then he sends a `SendMsgCmd` of type FILE with the URL, file name, a file size of 5000 and a fileId I build from the current time plus "report". The app starts only after that. ann logs in, opens the "Hikers" dialog, taps the last enter button and waits for the room to show. `GroupChatActivity` then launches through `tapUntilChatStarts`. At that point report.pdf can only have come from the record sync.

I give the command a duration of 3_600_000L on purpose. It is far from 5000, so a row that shows the sent duration instead of the size fails the check. The assertion compares against `Formatter.formatFileSize(app.context, 5000)`, so the expected text follows the same formatting the app probably uses. I don't hardcode a string.

The download half stays the same. The test opens `FileActivity` from the row, taps download, waits for the open label, and compares the stored object's bytes with `$roomId/$fileId.pdf` in the external files dir. This now also pins that a synced file keeps its msgId and room, so the saved path still lines up. I'll switch repeated lookups to the base class's `text` and `shown` helpers to shorten the waits, and add the imports for `onLast`, `SendMsgCmd`, `GroupChatActivity`, `Formatter` and `assertTrue`.